In the card list screen, two things go wrong. When a refresh returns no cards, the empty view appears but the old rows stay in the list. And a failed load of a later page leaves the page counter advanced, so retrying skips that page. Both should behave correctly.

Right now setSwapList, given an empty list, only calls setTranslucentStatus(true). By design it leaves the adapter's rows alone, so stale cards stay on screen next to the empty state. The non-empty branch already calls cardAdapter.setData, which replaces all rows. The simplest fix is to call setData with the empty list in the empty branch too, so the adapter is cleared. I prefer this over a separate clear method because setData's replace semantics are already what I need.

Then loadError only shows a toast. The page counter is probably incremented before a load-more request is sent. On failure it stays advanced, so the next attempt asks for the page after the one that failed. I'll decrement page in loadError, but only when page > 1, so a failed first load never drops it below 1.

Tests should check two things. An empty result leaves the adapter with zero rows. After a failed load at page 3, the next request asks for page 3 again, while a failed load at page 1 leaves it at 1.